The repayment test helper that reads the selected total assumes the total TextView sits beside the list, as a direct child of the list's parent. The screen's total now lives in a bottom bar, so the helper can no longer find it. It should locate the total in its new place so the repayment tests keep checking the right value.

Right now `total(Activity)` takes the parent of `R.id.lv_wait_repayment` and walks its direct children looking for one with id `R.id.tv_total_money`. If none matches, it throws "no total". It has to search this narrowly because the list rows also contain views with the same id, and a plain `findViewById` from the activity could return a row's text. With the total moved into the `R.id.ll_bottom` container, it is no longer a sibling of the list, so the loop misses it.

Looking the id up under `ll_bottom` keeps the same protection against the rows, as long as the bottom bar probably sits outside the list. It is simpler than a tree walk, and it no longer depends on the layout nesting next to the list. If `ll_bottom` is missing, the lookup fails with a null pointer instead of the old assertion message. That is acceptable in a test. The doc comment should say "bottom bar". No other code needs to change.